Token-expiry and refresh-rejection errors from the server are often not recognised, so the app misses the token refresh or logout it should perform. Detection should match on the server's short status reason, such as "Invalid Storage Access Token", not on the exception's full message.

Today `isStorageAccessTokenError` and `isRefreshTokenFailure` compare `e.getMessage()` against fixed phrases. Those are exact, case-ignoring matches, and the exception message is probably a composed string, for example with the status code or response body included. So it seldom equals the bare phrase, and the 401/expired-token path seldom fires. The server's meaning sits in the response's reason phrase, so I compare against `getReasonPhrase()` instead. I keep the exact, case-ignoring comparison and don't loosen it to a "contains" check on the message, which could match unrelated text in the body.

The same pattern appears in `WebApiManager`, `VirtualFileSystemManager` and the shared-folder participants view model, so those switch too to keep the checks consistent. A null reason phrase still gives false here, because the literal is the receiver. The `WebApiManager` calls that dereference the value directly still need a look for null. A test should build a 401 exception whose reason phrase is "Expired Storage Access Token" and whose message is longer, and it should assert that the error is detected.